In PhotoUploadManager, the list of photo paths passed to the upload call is named `cache`, which suggests a cache rather than the local files still waiting to be uploaded. Give it a name that says what it holds, so readers understand the upload flow without tracing the loop.

Right now the method walks `allPhotos` and collects every entity URL that is non-empty and does not contain "http". Anything with "http" counts as already uploaded. The result goes into a list called `cache`, which is then handed to `ApiFileUploadFactory.upLoadFile` together with the title and a progress callback. The name is misleading, because nothing here is cached. The list is just the local file paths that still need to go up. If every photo is remote, it is empty and still gets passed on.

I'll rename the variable to `localPaths` and update the two places it is used, the add inside the loop and the upload call. That's a purely local rename. The filter condition, the empty-list behaviour and the callback wiring stay exactly the same, so I won't write a new test. Existing behaviour checks, such as an all-remote list producing an empty upload list, should keep passing as they are.